The JunkCacheLoader class is cluttered with redundant casts. The context taken from contextRef is cast to Context every time it is used, for the installed-package lookup and for each Engine.init call, and an element read from the items list is cast back to AppItem. These casts add noise, make the loader harder to read, and probably cause IDE or lint warnings. The loader should read cleanly without unneeded casts. How it loads cache, ad and residue items must not change.

Right now the background runnable calls getPackageManager on ((Context) contextRef.get()). The three loaders, loadCacheItems, loadAdItems and loadResidueItems, each pass (Context) contextRef.get() to Engine.init. In loadResidueItems, when items.indexOf(item) is not -1, the code does ((AppItem) items.get(index)).appendDescription(title). The list is declared as ArrayList<AppItem>, so get already returns AppItem and that cast does nothing. The Context casts are redundant only if contextRef's declared type is a reference parameterized with Context, which I need to check. A raw WeakReference would make get return Object, and dropping the cast would break compilation.

My plan is to remove each cast and leave everything else as it is. I am not adding local variables to hold the context. Each call site stays the same except for the cast, and since a cast to the type the expression already has adds no runtime check, behaviour cannot change. One thing I deliberately leave alone: contextRef.get() can return null once the context is collected. The old cast didn't guard against that and the new code doesn't either, so null handling is a separate matter. If contextRef turns out to be raw, the right fix is to add the type argument to its declaration, not to keep the casts. That declaration sits in the same class, so nothing outside it should need to change.

No new test is needed for the behaviour. A clean compile without redundant-cast warnings is the main check. Any existing tests of the loaders should still produce the same cache, ad and residue lists, and duplicate residue entries should still append their titles to the matching item.